Batch runs go wrong in two ordinary situations. First, a batch file saved on Windows with CRLF line ends ignores its Batch setting: "true" is read as false, so no calibrated cubes are written. Second, a batch file whose name has no extension, sitting in a folder whose name contains a dot (such as "day.2"), does not get its results file named after it and placed beside it. Batch files come from both editors and other tools, so both cases should work. The batch tests should cover them so neither breaks again.

Today ChainCal builds the result name by cutting the batch path at its last dot and appending "_res.txt". For a batch file called "run2" inside "day.2", that last dot belongs to the folder. The name then comes out as a "day_res.txt" one level up instead of "run2_res.txt" beside the batch file. If the path has no dot at all, lastIndexOf returns -1 and substring throws. The batch text is split on "\n" only, so with CRLF endings every token keeps a trailing "\r". The FOV values are tokenized by space and survive that. The boolean lines go straight into new Boolean(line), and "true\r" parses as false, so saveCube and orderSort are quietly lost. The existing tests miss both problems. They write LF-only files with Batch set to false, and they always use a ".bat" name.

On the ChainCal side, I only accept the last dot as an extension if it comes after the last File.separator; otherwise I take the whole path. That keeps "run1.bat" giving "run1_res.txt" and makes "run2" give "run2_res.txt". For the line ends, I trim the boolean tokens rather than switch the tokenizer to "\r\n". Trimming fixes the parse where it matters and leaves the split, and every other line, as they are. Whether the filename lines already cope with the "\r" still needs a check while I am in there.

For the first batch test, I build the same batch text as before but turn Batch to true and replace every "\n" with "\r\n" before writing run.bat. That way the file really has Windows line ends, and a comment will note this. The existing checks stay: "Finished!" and two result lines. I add a check that c2_cal.cube exists. That cube can only appear if the CRLF "true" was read as true. It is probably the saved name of the second calibrated cube, which I should confirm against the save code. Checking the second cube also shows the setting holds past the first file.

For the second test, I drop the ".bat" so the batch file is plain "run2" inside "day.2", and pass "run2" to runBatch. The rest stays: the relative ../ paths, the 1500 m range showing as "1500.00", and reading "run2_res.txt" from the day folder. I rename the test to say the batch has no dot. Together these pin down both the extensionless name and a dot that appears only in the folder.